The video recorder screen and the send button widget still cast every findViewById result to a concrete view type, even though findViewById is generic now. These casts are redundant noise and produce lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In onCreate, VideoRecorderActivity looks up timeTv, recordTv and sendView with explicit (TextView) and (SendView) casts. SendView's constructor does the same for backLayout and selectLayout, casting to RelativeLayout on the inflated layout. Because findViewById is generic, the type is inferred from the field it is assigned to, so these casts add nothing. Removing them changes no runtime types and no lookup order. The target fields keep their declared types, so a wrong ID would still fail in the same way as before.

I am leaving the cast on the SurfaceView lookup. Its result is not assigned. getHolder() is called on it directly, so there is no target type to infer from, and the cast is still needed. The (RelativeLayout) cast on the inflate result also stays, because inflate is not generic. This is a pure cleanup with nothing new to test. Compiling, plus a quick check that the recorder screen and the send widget still appear and work, is enough.